When an activity is unregistered, the stack removes whatever entry sits at the given index, even when that index no longer holds the activity's name. The wrong activity can then drop off the stack, or a crash can follow. Unregistering should remove the matching entry, or do nothing if the name is not present.

Right now unregisterActivity removes the entry at index whenever that index is below activityStack.size(), and only uses lastIndexOf(activityName) when the index is at or past the end. So when earlier removals have shifted the list, the entry at index can belong to a different activity, and it gets silently dropped. In the fallback case, if the name is not in the stack at all, lastIndexOf returns -1 and remove(-1) throws. I could drop the index and always use lastIndexOf. But the index still helps pick the right entry when the same activity name appears more than once. So I'll trust the index only while it is in range and activityName equals the entry there.

Otherwise I fall back to the last entry with that name. If that position is negative, meaning the name is absent, I leave the stack unchanged. A null activityName never matches by index, and it still goes through lastIndexOf. Tests should cover four cases: a valid matching index, a stale index that now points at another name, an index past the end, and a name that is missing, which should change nothing and throw nothing.